The forgot-password email screen's binding ignores the generic variable-setting path. Code that assigns the view model by variable ID rather than through the typed setter gets nothing stored. That path should set the view model like the other fragment bindings, so generic helpers work for this screen too.

Today ForgotPasswordEmailFragmentBindingImpl exposes a typed setViewModel, but it has no setVariable override. So a caller that goes through the ViewDataBinding API with BR.viewModel, such as a shared base fragment or adapter, probably gets nothing set for this binding. The same gap exists in several sibling bindings: SelectCity, CreateOrder, SelectCountryCode, SecurityAccount, ContactCenter, ModalTip, Filter, ChooseCorporatePayment and ChargingCC. I'll fix them all the same way so behaviour is uniform.

The override only needs to match on BR.viewModel, cast to ForgotPasswordEmailViewModel and delegate to setViewModel, returning true in that case. Any other ID returns false, so unknown variables are reported as not set rather than silently accepted. Routing through setViewModel keeps any dirty-flag or rebind logic in one place instead of duplicating it. A null value still passes through, since the parameter is @Nullable. A wrong type will throw at the cast. This file needs the BR import. Tests should check that setVariable(BR.viewModel, vm) returns true and stores vm, and that any other ID returns false.